The payment upload screen for agent premium is fragile in several ways. The app can crash when the user leaves the screen while a camera photo is still being processed. The photo is lost if the system recreates the screen while the camera is open. Denying a camera or storage permission makes the app re-enter the camera flow anyway. Pressing Select in the date picker mid-scroll can write a date like "-1" or crash. Each of these should be handled gracefully so that uploading proof of payment is reliable.

When the camera returns, the fragment takes `finalURI` and launches a coroutine on `Dispatchers.IO`. That coroutine resolves the real path and copies the image to storage with `ApplicationUtility.saveDrawableToStorage`. Both calls use `requireActivity()` from inside the background block. It then switches to Main and updates `tvNote`, `ivUploadImage` and `pbUploadProgress` through `requireView()`. The coroutine runs in a bare `CoroutineScope` that is not tied to the fragment's lifecycle. So if the user backs out or the fragment is detached while the copy is running, `requireActivity()` throws on the IO thread, or `requireView()` throws on Main.

My fix is to capture the activity once, on the calling thread before launching, and pass that reference into both utility calls. On the Main side, I return from `withContext` early when the fragment is no longer added or its view is gone. A lifecycle-bound scope would be cleaner. But that would change cancellation semantics for the storage copy, and it is a larger refactor of how the project launches coroutines, which probably deserves a look elsewhere too. Capturing the activity and guarding the UI update is the smallest change that removes the crash. The copy still completes, and only the view updates are skipped.

`finalURI` lives only in a plain field. The camera is a separate activity, so the system can destroy and recreate this fragment while it is open. When the result comes back, `finalURI` is then null and the `let` block silently does nothing. I'll write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`. If the bundle is null or has no entry, the current field value is kept. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

`onRequestPermissionsResult` currently calls `shareCameraImage()` unconditionally, whatever the request code and whatever was granted. If the user denies, that recheck probably asks again, and the user gets stuck in a prompt loop. I'll only recheck when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The non-empty check matters because an interrupted request delivers an empty array, and `all` on an empty array would be true. I'm keeping the "any request code" behaviour, since the comment describes it as intended.

In the date picker, the Select handler reads `findFirstCompletelyVisibleItemPosition()` from the day and month lists. That returns `RecyclerView.NO_POSITION` when no item is fully visible, for example while a fling is still settling. The day then comes out as "-1", and `monthAdapter.getData(-1)` probably throws. I'll ignore the click when either position is `NO_POSITION`, so the user can press again once scrolling stops. I'll also clamp the day to 1..31 and the month index to 1..12 before building the string. The year lookup uses index 1, and the day position is used directly as the day number. That suggests the lists carry a leading spacer item, which the 1-based clamp respects, though the adapter layout is worth confirming. The "day-monthName-year" format stays unchanged, because the Next handler and the reopened picker split it on "-".

Tests should cover the following. Denying a permission must not re-enter `shareCameraImage`, and an empty result array must not either. Granting all permissions must proceed to the camera. Recreating the fragment with a saved bundle must restore `finalURI`. Finishing the fragment during the IO copy must not crash. Pressing Select while no item is fully visible must leave `tvDateTransfer` untouched. An edge position must produce a clamped, parseable date.